Paying with Alipay does nothing today. Every pay attempt at once reports an error that there is no payment service, so users can never buy a VIP membership or anything else through Alipay. The app should hand the server's signed order to Alipay and then report what Alipay says back to the calling screen: success, still processing, cancelled by the user, or failed with Alipay's own code.

Right now doPay ignores the context and payParam it receives and just calls callBack.onError with the no-service code. The constructor doesn't even keep those two values, so they have to become properties. Alipay's PayTask.payV2 blocks until the user finishes, so I can't call it on the main thread. I run it on a plain worker thread and post the result to a main-looper Handler, because the callers probably touch UI in their callbacks. I map resultStatus this way: "9000" goes to onSuccess, "8000" and "6004" go to onDealing since the outcome is still unknown, and "6001" goes to onCancel. Any other status goes to onError with its numeric value, or a generic fallback code if it isn't a number.

PayTask needs an Activity, so I cast the context. A null or non-Activity context would crash, so the callers still need a look to confirm they pass an Activity. The old no-service constant goes away, so anything that still references it must change. Tests should pin down each status mapping and check that callbacks arrive on the main thread.